Several parts of MediaFetchRayComm misbehave. When a snapshot cannot be written, the user still sees "图片已保存到…" for an H.264 snap, or no message at all for a JPEG snap, and the open stream is left behind. The frame that triggers an H.264 snap is never shown. Ending a talk session leaves the microphone held, so it cannot be used again. Short microphone reads send stale bytes. Two snaps taken twelve hours apart on the same day collide on file name. The byte counter is updated from several threads without coordination. The wanted outcome is accurate snapshot messages, an uninterrupted picture, a microphone that is freed, and a reliable byte total.

Today the video loop in MediaFetchRayComm handles a pending snap in two ways. A JPEG frame's bytes go straight to a FileOutputStream. If that write throws, the catch block only tries to create the missing folder, so the user gets no message and the stream is never closed. An H.264 frame is decoded to a Bitmap and compressed through a BufferedOutputStream. The success message "图片已保存到" sits after the try/catch, so it fires even when the write failed. After either kind of snap, isSnap is cleared and that H.264 frame is never pushed to h264Player. Dropping a frame from a decoder stream can break the frames that follow it, so the picture probably stutters or smears after every snap.

My fix for the snap path is to keep the stream in a variable outside the try, so the catch can close it. The failure text "截图失败，图片写入出错" goes into each catch, and the success message moves inside the try after close, so it only appears when the write actually finished. In the IOException branch of the H.264 path, bos is always non-null, because a failing constructor raises FileNotFoundException and lands in the other catch. So closing it there is fine without a null check. After clearing isSnap I push the frame to h264Player, the same way the HY and P2P fetchers now do. The snap() method should also set mSnapSavePath before isSnap. Otherwise the video thread could see the flag and use the previous path. The filename pattern moves from hh to HH, so 1 AM and 1 PM no longer produce the same name, which the existing check refuses as already taken.

The talk thread ignores the return value of m_in_rec.read. A short read still sends all m_in_size bytes, and an error code sends the buffer's old contents. I send only Arrays.copyOf(m_in_bytes, n) when n is positive. The bigger problem is that close() just clears m_keep_running, and nothing ever releases the AudioRecord, so the microphone stays taken. Releasing it in a finally block in run() keeps that work on the thread that owns the recorder. It also covers the exception path, and it avoids releasing from close() while a read is still blocked on another thread. For the loop to reliably see close(), m_keep_running has to be volatile. bVideoStart gets the same treatment, since other threads flip it too.

sumSize is incremented from the video loop, the listen loop and sendTalkData on different threads. The HY fetcher notes that it is a static counter shared by every instance. Plain += loses updates under that load, so each increment goes inside synchronized on SocketClient.class. That matches how the other fetchers now guard it. An atomic field would need changes to SocketClient's public field and to every reader, so a class lock is the smaller step.

The same fixes have to land in MediaFetchHY and MediaFetchRayCommP2P, so all device types behave alike. SocketClient's open and close paths are being tightened alongside this, and they should be checked for interaction with the stop and restart flow.

Tests should pin down two things. First, a snapshot whose target path is replaced by a folder shows the failure toast instead of the saved one. Second, ending talk frees the microphone for every device type, not only the P2P one. A check that the frame count keeps rising across a snap would also catch the dropped frame.